Signing out from the settings screen still resolves the social platform through the old LoginUtils helper. Login and sign-out logic elsewhere is moving to a UMeng-specific login utility. This screen should use the same helper, so that revoking a stored OAuth grant maps platform_type the same way everywhere.

In ACT_Setting's logout path, when the "uid" preference is non-empty, I call UMShareAPI.deleteOauth with a platform that LoginUtils.getLoginType derives from the stored "platform_type" string. The same revoke call lives in ConfirmCancellationActivity and MyFlutterBoostDelegate. Those are being pointed at UMLoginUtils.getPlatform, and the rebuilt ACT_Login imports UMLoginUtils as well. If this screen stays on LoginUtils, the settings sign-out depends on a helper the rest of the flow no longer uses, and the platform mapping could drift between screens.

The fix is to swap the import and the call, nothing more. The uid guard stays, and so does the null listener. I probably need to check that getPlatform returns the same SHARE_MEDIA type that deleteOauth expects, and how it handles an unknown or empty platform_type. A quick check is worth doing: signing out after a WeChat, QQ or Weibo login should revoke that platform's grant, and signing out of an account without a uid should skip the call.